CartTitleAdapter refers to its layout, view ID and strings by raw integer literals such as 2130903075 and 2131165673. Nobody can tell which row layout, which TextView or which coupon text is meant, and the numbers silently point at the wrong thing if resource IDs are ever regenerated. It should refer to these resources by name, the same way the sibling adapters are being cleaned up. Coupon titles should render exactly as they do now.

In getView, the adapter inflates layout 2130903075 when convertView is null and looks up the title TextView 2131361976. That lookup happens once while building the holder and again on every bind. It then formats the title by coupon.type. Type 1 uses string 2131165673 with the condition and discount amounts. Type 3 uses 2131165674 with the discount amount. Type 0 uses the plain string 2131165677. Any other type leaves the recycled text in place. Those literals are opaque and fragile, so I'll import cn.zhui.client3503308.R and switch to R.layout.coupon_row, R.id.weshop_comment_item_vip, R.string.coupon_condition_fmt, R.string.coupon_discount_fmt and R.string.coupon_none. OrderSubmitAdapter has the same code and gets the same names, which keeps the two consistent.

I'm deliberately not touching behaviour. The redundant second findViewById stays. So does the fall-through for unknown types, and so does the mix of view.getResources() and this.context.getResources(). This is purely a naming pass. The key risk is mapping: each symbolic name has to resolve to the same integer the literal had. Otherwise a wrong row or string appears with no compile error. I'll probably check the generated R against the old values. The format strings still need to take the same number of arguments, two for the condition and one for the discount. A useful test binds coupons of types 1, 3 and 0 and asserts the resulting text, so the rendered titles stay identical.